The logging calls across the SDK refer to the logger's tag constant by several different names (TAG, tag, defaultTag), so the code does not agree on one name and will not compile against a single logging API. Every logging call site, including the review-fallback helper, should use the one consistent tag name.

The review helper's openStore fallback logs twice through AppLog.logWithTag with AppLog.TAG: once when it starts building the store Intent and once in the catch block before it notifies the callback with onReviewTriggerFail. Other classes reach the same tag through AppLog.tag, or through logTagged with AppLog.defaultTag. So the logger's tag field is referred to by three different names. I'm settling on one name, AppLog.logTag, and using it at every call site. I'm not adding aliases on AppLog, because aliases would keep the inconsistency alive.

In this file the change is only the field reference in both logWithTag calls. The Intent construction, the exception path and the callback null check all stay as they are. The other call sites need the same rename, and AppLog itself probably still needs a look to confirm it exposes logTag. A compile of the whole module is the real test. Beyond that, a check that the catch path still logs and still calls onReviewTriggerFail would pin down the behaviour.